The GarsaNor traffic page cannot build its StockTrafficViewModel. It relies on the default factory, which doesn't know the ticker and currency the page is opened with. The page needs a view model built for the ticker and currency in its navigation arguments, so its traffic data loads for the right stock.

Right now GarsaNorFragment gets StockTrafficViewModel through viewModels with defaultViewModelProviderFactory, and the comment says Hilt supplies that for an entry point. But StockTrafficViewModel takes constructor parameters, and the ticker and currency only exist in GarsaNorFragmentArgs. A default or Hilt factory can't pass them in, so creation probably fails, or the model ends up unbound to the stock. I'll wrap the injected viewModelFactory in a GarsaNorViewModelFactory together with args.ticker and args.currency. Adding assisted injection to StockTrafficViewModel would touch more code, and the fragment already holds an injected factory.

Nearby code needs attention too. LorviLorFragment scopes its model to a parent that may be the nav host, which has no Hilt factory, so it should name its own defaultViewModelProviderFactory explicitly. The stock detail navigation has to open this page as its own destination. A test should check that the model receives the ticker and currency from the args, and that it survives recreation.